When drawing a geofence polygon, the editor claims a 15-point limit, yet drawing resets before the user can finish the 15th point, so the largest allowed fence is unreachable. Fifteen tapped points should be accepted, with the "over the 15 Points limit" warning and restart only on the 16th tap. The note about which shapes can be sent should also match real behaviour.

In the polygon drawing mode each tap adds a point to polygonOpt, redraws polygonOnMap and then compares polygonOnMap.getPoints().size() against POLYGON_PT_MAXIMUM. The ring returned by the drawn polygon holds the closing point as well as the tapped ones, so its size runs one ahead of the number of taps. The check therefore trips one tap early, queues message 4 and rebuilds the mode with an empty polygonOpt. That contradicts the toast, which names 15 as the limit; POLYGON_PT_MAXIMUM is probably 15, but I should confirm that. The fix is to count taps in polygonOpt.getPoints(). I could instead compare the map ring against POLYGON_PT_MAXIMUM plus one, or lower the constant, but the constant may be used elsewhere, and counting the taps directly states the intent without depending on how the map closes the ring.

The same closing point affects the send step, where reqData is sent only when isComplexPolygon returns false and the ring has at least four points. Because of the closing point, a triangle is sent, and one or two taps get the shape warning. The comment there says the opposite, so I'll correct it without changing the logic. A test should show that 15 taps keep the polygon, the 16th shows the toast and resets, and a three-tap triangle is sent.